The video loaders still compile against the old request and result types (RequestParams, and ParseResult from the parser package). The shared task and result classes have since been reorganized, so these loaders fall out of step with the common task base. They should use the current result and params types. The Kan360 loader in particular should take its own Kan360Params directly.

Right now Kan360VideoLoader overrides doInBackground(RequestParams) and returns ParseResult, and it imports DataResult from the parser package. On the first page it pulls data out of the channel page, sets it as the body of the HTTP result, and runs getParser().parse on it. If it gets a DataResult with a non-empty Kan360VideoList, it uses that. Otherwise it falls back to the normal request. The libcomm types now live elsewhere. Results sit in com.lordarex.libcomm.result as Result and DataResult, and params are HttpRequestParams. The generic task base declares doInBackground(Params) and returns Result. A leftover RequestParams override probably no longer matches anything the base declares.

Since the task base is generic over its params type, I make the override take Kan360Params, the same as Kan360VideoListTask does. Its body already calls getParams().getPage() and getVideoChannel(), so nothing else changes. The local parse result becomes Result, and the instanceof DataResult check still works against the new package. XiguaVideoLoader needs the same import change, but its override takes HttpRequestParams and returns Result. A test should check that page 0 still returns the embedded list when it is present, and still falls back when the list is empty or the parse fails.